The info and dialog activities look up their views through R.ViewIds, which is not the nested class Android generates for view IDs. Those screens should resolve their views through the standard generated IDs, so the activities compile and bind to the right views in their layouts.

In InfoLimitCodeActivity, onCreate sets info_limit_exceeded_activity as the content view. It then looks up confirmations_error_ok_btn and confirmations_error_text through R.ViewIds and hands both views to InfoErrorLimitPresenter. Android's resource compiler puts view IDs in R.id, so R.ViewIds probably does not resolve and these lookups fail. The fix is to point both references at R.id with the same ID names. The layout call, the explicit findViewById type arguments, the declared types and the presenter construction all stay as they are.

The same mistake appears in the other info activities and in InfoRateUsActivity, and those get the same substitution. Some files refer to ViewIds through an import. For them, aliasing R.id as ViewIds is a one-line change that leaves every call site alone. A test should check that each of these activities inflates and that the presenter receives non-null views.